When a manager rejects a field punch and types their own reason, the server receives the employee's original remarks instead of the manager's reason as ApprovalRemarks. The reason the approver enters should be what is stored with the decision.

In the field-punch approval path, the call to FieldPunchApproval passes apiSubFieldPunchApproval.getRemarks(). Those are the remarks already on the row, meaning the employee's note for the punch, so whatever the approver types is never sent. The fix is to pass getApprovalRemarks() instead. I probably also need to check that the remarks dialog writes the approver's text into that field on the row before this call runs. Otherwise the new getter returns null or stale text. The comment should change too, so it says the remarks are the approver's. I am keeping the existing method signature and changing only which value goes into it.

The test should work as the manager mgr1. It opens My Approvals under Field Punch and finds the row "At branch for audit", then taps Reject and enters a reason that differs from the employee's note. It waits for the request_rejected toast. Then it reads the stored taFieldPunches record by GeoAttendanceLogId, waits until Status is 99, and asserts that ApprovalRemarks equals the typed reason.